The static handle to the home-screen pager only ever points at whichever pager was constructed last. After that pager leaves the screen, the handle still points at it. If another pager returns to the window, the handle doesn't follow it either. Screens that turn swiping on or off end up acting on a stale or wrong pager and keep it alive. The handle should always track the pager that is actually on screen, and be empty when none is.

Today `_view` is assigned only in the `NoScrollHorizontalViewPager(Context, AttributeSet)` constructor and is never cleared. A pager that is detached stays referenced from a static field, so its context is held after it leaves the window. Any code that reads `_view` to toggle swiping then talks to a view that is no longer shown. Also, if an older pager is reattached after a newer one was built, `_view` still names the newer one. Tying the field to the window lifecycle fixes both problems. I'm keeping the constructor assignment because other code may read `_view` before attach.

`onAttachedToWindow` sets `_view = this`. `onDetachedFromWindow` nulls it, but only when `_view == this`. Without that check, a pager detaching after a newer one attached would wipe the live reference. Callers of `_view` now have to tolerate null, and I still need to check each of them. A test should cover several cases: detach clears the field, reattach restores it, and detaching a non-current pager leaves the current one in place.